The end-card button click listener is still tied to the old AdInteraction.ActionListener callback. It also reads a view field that the end card view no longer exposes under that name. Sibling reward views have already moved to the shared AdCreativeHolder action listener with an onJump callback. This listener needs to align with them so it compiles and forwards clicks through the same interface.

EndCardClickListener holds an InnerSecondEndCardView and an AdInteraction.ActionListener. On click it calls onAdClick with the end card's URL, the interact type read from a field named OYUOY, and the literal "button", then records the click through SensorsDataAutoTrackHelper. InnerSecondEndCardView and FullScreenActionView now import AdCreativeHolder from ad.download.ui.widget.creative and call onJump with getUrlByInteractType(), bidCn.getInteract_type() and "button". The end card's bid data is therefore reached through bidCn, and the listener type this class expects no longer matches what callers hand it.

I switch the import, the field type and the constructor parameter to AdCreativeHolder.ActionListener. I replace onAdClick with onJump using the same three arguments, and read the interact type from bidCn. I keep the null check and the unconditional analytics call, so a missing listener still records the click. Any code that constructs EndCardClickListener probably needs a look so that it passes the new listener type. A test should confirm that a click reaches onJump with the end card's URL, interact type and "button", and that a null listener only tracks the click.